In the IMAP connection manager, the check that decides whether a failure is a connection error builds the exception's cause chain twice, once to gather messages and once to test exception types. This should be tidied so the chain is described only once, with behaviour left exactly as it is.

Right now isConnectionError calls generateSequence(e) { it.cause } in two places. The first use collects non-null messages across the chain, joins them with spaces and lowercases the result. The second checks whether any link is an IOException, ConnectionException, FolderClosedException or StoreClosedException. Repeating the same lambda invites the two from drifting apart later. I'll bind the sequence once to a local, chain, and use it for both.

generateSequence with a seed gives a sequence that can be iterated more than once. Each pass re-walks the cause links from e, so sharing it between the message join and the any check behaves the same as building it twice. The order of the checks, the strings matched afterwards and the handling of a refused login all stay the same. Existing tests should still pass. A wrapped IOException with no message is a good case to confirm still counts as a connection error.